The restart lambda for the artist search step calls `SettingsScaffold` on `UncalledCarSettingsScreen`, a holder that nothing else uses. The other car-settings restart lambdas are moving to `CarSettingsScreenKt`. The artist step should recompose through that same live scaffold so it behaves like the rest of onboarding.

`SearchScreenRestart.invoke` reruns the artist step's scaffold after a restart. It passes artistsState, draft, the callbacks, searchField, searchResults and onSearch to `UncalledCarSettingsScreen.SettingsScaffold`, with the changed bits folded through `n4a.V(changed | 1)`. The sibling restart classes, `MediaCardBlock` for `CarSettingsScreen` and `PageRestart` for `SettingsPage`, are being pointed at `CarSettingsScreenKt`. Once `SettingsScaffold` exists there with the same ten values plus composer and flag, leaving this one call on the uncalled holder would split the step between two copies.

The fix is only to change the owner of the call. The argument order and the `changed | 1` handling stay as they are, so the restarted pass sees the same stability bits as the first one. I still need to check that the new signature's parameter order matches exactly, especially the `searchField` versus `searchResults` positions. A test should confirm that recomposing the artist step after state changes still runs the new scaffold.